Every Robolectric "start" test for the app (home tab, search, category products, banner products, and others) repeats the same scaffolding. Each declares the runner and application config, its own backend class rule and `backend` accessor, an after-hook that stops the Koin container, and the same half-dozen lines that go online, store a Karachi guest and build HomeActivity from the launcher intent. The copies are drifting: some keep an unused Koin lookup, and imports are ordered differently. I want each start test to say only what is particular to it, with the shared setup defined once so all these tests behave alike.

Right now BannerProductsStartTest is annotated with RobolectricTestRunner and `@Config(application = StartTestApplication::class)`. It has an `@After` that calls `StartTestApplication.stopContainer()` and a companion holding a `BackendRule` class rule plus a `backend` getter. `openBanner` gets the application context, calls `goOnline()`, reads `GlobalContext.get()` into a `koin` it never uses, stores the Karachi guest, resolves the launch intent and builds HomeActivity through `Robolectric.buildActivity(...).setup()`. SearchStartTest, HomeTabStartTest and CategoryProductsStartTest carry near-identical copies of all of this.

Two things get factored out. The first is the class-level scaffolding, which goes into an open base class, `StartTest`: runner, config, the backend class rule with its `backend` accessor, and the container stop after each test. The second is the launch sequence, which becomes `StartTestApplication.launchGuest()`. I'm having it return the activity controller and not the activity, so callers that need lifecycle control keep it while the common case just calls `.get()`. I considered a JUnit rule for the launch step. But the launch is not a fixed setup step. CategoryProductsStartTest seeds `backend.categories` before launching, so launching has to stay an explicit call the test makes at the right moment. The order of going online, then storing the guest, then building from the launcher intent has to match what the tests do today, so their behavior doesn't change.

There are edge cases. `@ClassRule` fields must be static, so the base class keeps them in a companion with `@JvmField`. Subclasses reference `backend` unqualified, and I need to confirm that resolves through the superclass companion in Kotlin. If it doesn't, I'll expose `backend` as an instance property on the base class. The `@After` in the base class still runs for subclasses. HomeTabStartTest's comment on why the container is stopped should move with the hook. BannerProductsStartTest and CategoryProductsStartTest still use `GlobalContext` elsewhere, probably to get `BasketRepository`, so that import stays. The imports that are now unused go: Context, ApplicationProvider, BackendRule, HomeActivity, After, RunWith, Robolectric, RobolectricTestRunner, Config and ClassRule.

No new test is needed. The existing start tests are the check: after the refactor they should pass unchanged, still launching a Karachi guest against the stubbed backend and seeing the same banners, products and basket effects.